A Robolectric test file imports several names it no longer uses: BaseTabsFragment, the Robolectric DataSource utility, and assertNotNull. They trigger unused-import warnings and clutter the header. The file should import only what its tests actually reference, and test behaviour must not change.

The test class header imports com.dralario.weilian.base.BaseTabsFragment, org.robolectric.shadows.util.DataSource and a static org.junit.Assert.assertNotNull. These are probably leftovers from earlier tests or helpers that were deleted or rewritten. Other imports such as SegmentTabLayout, ShadowMediaPlayer, ShadowToast, the reflection classes and the remaining assertions look like they are still needed, so I keep them. The cleanest fix is to delete the three unused imports and leave everything else alone. Running an IDE-wide "optimize imports" might reorder or collapse the rest, which would make the change noisier than it needs to be.

Before deleting each one, I search the body for BaseTabsFragment, DataSource and assertNotNull. I also check that no Javadoc {@link} references them, because that would make an import count as used. DataSource is the kind of class that could be used for ShadowMediaPlayer setup, so I confirm it is truly absent. Nothing else needs to change. The real test is that the file still compiles and every existing test in it passes unchanged.